UMIDHelper is a singleton whose accessor takes no Context, yet it has to work with files and device identity. Callers such as SettingActivity's logout, login, WeChat login, InitTask and ErrorTreat already hold a Context. The helper should be given that Context so its identify-file and UMID operations rely on a valid one.

Right now every caller obtains the helper through the no-argument UMIDHelper.getInstance() and then calls getUMID(context), writeIdentifyFile, buildFileJson, getUMIDAndToken, or reads identyPath. Only getUMID receives a Context. The path and file writes therefore depend on whatever the singleton can reach without one, which is probably why the accessor needs to change. I'm switching the accessor to getInstance(Context) throughout, in line with how TokenPreferences.getInstance(mContext) is already used next to it.

Once the signature changes, every call site has to pass a Context, including SettingActivity's logout path, LoginActivity, WeChatHelper, InitTask and ErrorTreat. I'm leaving getUMID(context) as it is for now. I still need to check how the helper keeps the Context it is given. Holding the application context probably avoids keeping an Activity alive. A test should check that identyPath resolves correctly and that writeIdentifyFile succeeds the first time it is called from any of these entry points.